A synced care plan's menu should let the plan be reviewed, but the check behind that menu asks the wrong question. It should report whether the patient's plan has a local change (saved, ended or deleted) still waiting for upload. Only plans with no pending local work should count as synced.

Right now `hasRecord(start, patientId)` counts rows in Patient where PatientId matches `start` or PatientGuid matches the string. That tells me whether the patient exists locally, not whether this care plan has unsent changes. Its caller probably treats the result as "has pending local edits", so a fully synced plan is misjudged and its review action comes out wrong. The parameter names are unclear: `start` is the patient's id and `patientId` is really the care plan guid. I'm keeping the signature because it belongs to `CareRecordStore` and renaming it would ripple into other code.

Pending changes live in three tables: LocalCarePlan, LocalEndCarePlan and LocalDeleteCarePlan. I'll run the same count against each, matching both PatientId and CarePlanId, and return true if any is nonzero. `any` stops at the first hit. A null result from `count` still means zero. Callers' expectations still need checking. A test should confirm that a synced plan's review menu item is enabled.